SampleActivity is hard to read and maintain because it is full of magic numbers and leftover clutter. Map types are set with raw integers. The Volley request method is a bare 0. The circle colour is a large decimal literal. There are redundant casts, and the orbit-data parsing takes a roundabout path through throwaway variables. The interstitial ad field carries an unexplained numeric suffix. Clean this up so the intent of each value is obvious from the code and mistakes are easier to spot. Nothing the user sees should change.

Today SampleActivity selects map types with literals: setMapType(4) in onMapReady and 1, 2, 4 and 3 in the spinner handler for positions 0 through 3. A reader has to know the GoogleMap constant values to tell that position 2 is hybrid and position 3 is terrain. In fetchOrbitData the JsonObjectRequest method is passed as 0. Volley defines GET as 0, but the code gives no hint of that. The satellite coverage circle uses 285212927 for both stroke and fill. That number means nothing as decimal. Written as ARGB hex it is 0x110000ff, a mostly transparent blue, which is clearly the intent.

The fix is to replace each literal with its named equivalent. The map types become GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. The request method becomes Request.Method.GET, which needs an import of com.android.volley.Request. The colour becomes the hex literal. I could have introduced class-level constants, for example a private constant for the circle colour. The library constants already exist and carry the meaning, though, and the colour is used in one place, so a hex literal is enough. The mapping from spinner position to map type has to stay exactly as it is: 0 is normal, 1 satellite, 2 hybrid, 3 terrain. Position 4 still launches MainActivity through AdLauncher.

The orbit response handler parses velocity and height into vval and hval, copies vval into vvv, then converts back to a string and parses again before storing into the fields. The only effect is the first Double.parseDouble on each string, so I assign Double.parseDouble(velocity) and Double.parseDouble(height) directly. A malformed string still throws from parseDouble at the same point, before refreshData, formatTimestamp and showSatellitePosition run. Whatever handling surrounds that block is not affected. The order of the text updates and the calls that follow stays as it is.

Two casts are redundant. getMapAsync((OnMapReadyCallback) this) does not need the cast, because the class already implements OnMapReadyCallback. In formatTimestamp, timestamp is already a long after the (long) Double.parseDouble assignment, so new Date(timestamp * 1000) gives the same value without recasting.

interstitialAd4 becomes interstitialAd. It is assigned from loadInterstitialAd in setup and passed to AdLauncher.showAdAndStart in two places: the spinner's position-4 branch and the gotomy click handler. All three must be renamed together. It is a private field, so nothing outside the class should refer to it. The same cleanup is happening in MainActivity, with clearer local and parameter names and a leaner formatTime, and in LiveEarthMapActivity, with the high-accuracy priority constant. Those are separate edits and need nothing from this class.

Since behaviour should not change, a test should pin down that each spinner position 0 through 3 sets the expected GoogleMap map type and that onMapReady sets hybrid. The orbit request should still go out as GET, and the circle colour should equal 0x110000ff. The parsed velocity and height fields should equal Double.parseDouble of the response strings. A Robolectric or instrumented test using a mocked GoogleMap would be the natural way to check the map-type calls.